The per-group color that the script call setBgColor(groupIndex, argb) sets is stored on the group item in a field called `paint`. That name hides what the value is for, which is the row's background color. Rename the field so the code reads clearly, with no change in behavior.

Today, case 132 in GroupList's script dispatch looks up a GroupItem by index. It turns the integer argument into a color with RgbColor.fromArgb and assigns it to the item's public `paint` field. GroupItem's drawing code reads that field only when the item is not selected. If the field is null it falls back to Theme.groupViewCatgBackground, and a selected item always uses Theme.groupViewSelBackground. So the field is a background override, and the name `paint` says nothing about that. The neighbouring comment calls it the group's paint, which is just as vague.

I'm renaming the field to `background` instead of only adding a comment. The field is public, and every place that uses it should read plainly. Because it is public, every other reference to `paint` needs a look, not just GroupList and GroupItem's own drawing code. I'll also update the comment above case 132. Nothing else changes: the null fallback, the rule that selection wins, and the argument check stay as they are. A test should set a color through setBgColor and check that an unselected item draws with it. It should also check that an item never given a color uses the theme category background, and that a selected item uses the selection background.